Several view lookups in the dialog, adapter and activity classes still cast the result of findViewById to ImageView, Button and similar types. These casts are redundant now that findViewById returns the expected type, and they add noise and lint warnings. Remove them while keeping behavior identical.

In ExitDialog.init, exitImage is assigned with an explicit (ImageView) cast, and btnExit and btnCancel with (Button) casts, on the result of mDialogView.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast duplicates the field's declared type. Dropping the casts changes no runtime behavior. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as the explicit cast did, because the inferred generic still inserts a checked cast there.

The same pattern appears in MySdkGridAdapter's ViewHolder setup, in FloatView for float_iv, rl_content and sdk_gv, and in FaceBookShareActivity for the WebView and LoadingView, so I clean them together for consistency. This relies on compiling against an SDK where findViewById is generic, which is worth checking first. There is no logic to test: a build plus a quick check that the dialog's buttons still respond is enough.